The group chat screen's web view client no longer fits the rest of the app. The group chat activity now hands out the same user-session presenter that the in-app browser and edit-profile screens use. This client still expects a separate group-chat presenter and clears the session by hand. It also relies on helpers whose names say nothing about what they do.

When the page reaches the sign-out address, the session should end the same way it does on the other browser screens. The client should also be readable, so link handling and error fallback can be maintained.

Today the client does four things. When a page finishes loading, it turns off the activity's loading indicator. If the URL equals the authorize address, it opens a custom tab. If the URL equals the sign-out address, it takes a `GroupChatPresenter` from the activity, calls `session.clear()` on it, and then calls `lg.c_2.a(presenter, null, new SyncAction(presenter), 1, null)`. That helper's name is unclear. It probably starts the follow-up work that runs after the session is wiped. Separately, on a load error it loads the bundled error page, but only when the failing URL matches the web view's current URL. When a URL is overridden, it sends `tel:`, `whatsapp:` and `intent:` links, and anything else, to suitable intents.

The immediate problem is the type. `ActivityGroupChat.getPresenter()` now returns a `UserSessionPresenter`, so the `GroupChatPresenter` local no longer compiles. Beyond that, the sign-out sequence is duplicated logic that reaches into the presenter's internals. `ActivityEditProfile` now simply calls `mPresenter.signOut()` for its own sign-out URL. I want the group chat to do the same, so that clearing the session and the follow-up sync live in one place. I will still check that `signOut()` actually clears the session and ends up calling back into the view. On this screen, `showLoginRequired` reloads `groupUrl`.

I could keep the manual clear-then-dispatch sequence, just pointed at the new presenter. I'm not doing that, because it would copy the presenter's private workflow into a web view callback, and it would drift from the other screens.

The equality and null checks currently go through `qd.Intrinsics` with one-letter methods. I'm switching them to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The prefix tests go through `zf.h_2.w(url, prefix, false, 2)`. The `false` probably means a case-sensitive match, so plain `String.startsWith` should behave the same. I'll confirm that before relying on it, since a case-insensitive original would change how `TEL:` or `WhatsApp:` links route.

On edge cases: `areEqual` tolerates a null `url` in `onPageFinished` and a null `failingUrl` or `currentUrl` in the error path, as the old checks probably did. In the override path, `url` is checked non-null before `startsWith`, so there is no new null risk there. The order of the prefix branches stays the same, and so does the final fall-through to `ACTION_VIEW`. The `whatsapp:` and `intent:` branches keep their try/fallback that builds a browser chooser. I'm leaving the loading flag, the custom-tab call and the error-page asset untouched.

Other files move together with this one. The import list drops `presenters.GroupChatPresenter` and `app.content.SyncAction`. The activity, which sits in the `feature.userlayer.activity.ui.main` package, must expose `getPresenter()` and `setLoading()`, and it does. If nothing else uses `GroupChatPresenter` or `SyncAction` afterwards, they may be removable, but that needs a search first.

Tests should cover the following:
- Finishing a load on the sign-out URL calls `signOut()` exactly once, and only then.
- The authorize URL opens the custom tab with the client-id URL.
- Any other URL triggers neither.
- A `tel:` URL produces an `ACTION_DIAL` intent.
- An unknown scheme produces `ACTION_VIEW` with the URL as data.
- A load error whose failing URL equals the current URL loads the error asset, and a mismatched one does not.